The shared CRM utilities, ConverterUtility among them, still depend on the in-house com.drasavo.commons and com.drasavo.scout framework packages for StringUtility, ProcessingException, logging, SERVICES and the code classes. The module needs to build and run on Eclipse Scout instead. Every file in the module has to make that move together, or the module won't compile against the new runtime.

ConverterUtility takes StringUtility, ProcessingException, the logger types and SERVICES from com.drasavo.commons. It takes CODES and ICode from com.drasavo.scout.shared. Its static logger is an IBsiLogger obtained from BsiLogManager. Lookup calls, formatters and MailNotificationUtility follow the same pattern. For each class I map to the Eclipse Scout equivalent. StringUtility, exceptions and logging come from org.eclipse.scout.commons. SERVICES comes from org.eclipse.scout.service. The code classes come from org.eclipse.scout.rt.shared.services.common.code. The logger becomes IScoutLogger via ScoutLogManager.getLogger(ConverterUtility.class).

I swap only imports and the logger declaration and leave the rule-parsing logic alone. This assumes the Scout classes expose the same methods this file calls. The StringUtility helpers, CODES.getCodeType and the logger's level methods probably match, but each call site needs a check. I could add a shim package that keeps the old names, but that only delays the real migration. I keep the com.drasavo.crm imports such as ControlOwnerCodeType and IParameterValueProcessService. I also need to check that build dependencies and manifests point to Scout. A test should confirm the module compiles and that rule parsing into the LinkedHashMap gives the same configurations as before.